Three things go wrong around the session player. First, when the activity has closed while a session keeps playing, tapping the session notification opens a new screen that does not join the running session; it should show the player screen on that same session, with its time and pause button correct and play/pause controlling it. Second, starting a second session while the player is still bound gives wrong stage labels; it should count only its own stages, then show "End". Third, unticking "pause during phone calls" in Settings has no effect, because a ringing phone still pauses playback.

Today `MainActivity.connectSessionListener` hands the listener the session player only if `sessionPlayer` is already set; otherwise it waits for a binding that nothing starts. When the first activity is destroyed but the started service keeps running, a new activity built from the notification's content intent never binds. So the fragment never gets the player. I want the method to also bind, with flags 0 so it does not create a service, when `SessionPlayer.running` is true and nothing is bound yet. That attaches to the live service instead of starting a new one. Binding with 0 is better than starting the service again, because a fresh start could reset or duplicate playback.

The stage-count problem comes from `SessionPlayerFragment.onSessionPlayerSet`. It passes `currentSession` straight to `player.loadSession`, and `loadSession` appends the ending stage to whatever session it is given. The fragment's own copy then carries an extra stage, so the labels and seek bar no longer match the preset. The fix that touches least is to give the player a separate copy, read again with `Session.readTempSession` from the "sessions" directory, and leave `currentSession` alone. I could change `loadSession` to copy the session itself, but other callers may depend on its behaviour, and that needs a look before I touch it. The `isSameAs` check stays as it is, so rebinding to the same session still does not reset playback.

For the call setting, both `CallStateListener` and `PlayerPhoneListener` pause on ringing whenever the player is playing. Each should also read the pause-on-call boolean from the app's shared preferences under `shared_preferences_tag`, defaulting to true. That default keeps current behaviour for anyone who never opens Settings. Reading the setting at ring time, not caching it at registration, means a change in Settings applies at once.

Testing the notification path in Robolectric has a catch. The host destroys a service after its last unbind, while a real phone keeps a started service running. So the test binds its own no-op ServiceConnection from the application context before destroying the first activity, and unbinds at the end. It starts via `BeatPlayerTest.startAtMenu` so it has an ActivityController it can pause, stop and destroy. It idles 10000 ms, takes the saved intent from the last foreground notification's content PendingIntent, and builds a second MainActivity from it. It then checks four things. The current fragment is a SessionPlayerFragment. `second.sessionPlayer` is the same player object. The time text matches `TimeFormatter.format` of the player's position in seconds. The play button shows the pause icon, and clicking it stops playback without moving the position.

The second-session test plays "Intro to Meditation", goes back to the menu, and opens "20 Minute Meditation", which has 300 s and 900 s stages and then a 10 s fade. It expects "Stage 1 of 2", then "Stage 2 of 2" after dragging the stage seek bar to 1, then the `end` string at 2. That pins the ending stage as a separate step and not a counted stage.

The phone-call test already checks that ringing pauses and that idle does not resume. I extend it: after returning to idle, it writes false for the pause-on-call key with `commit`, the way Settings stores it. Then it plays, rings, idles, and asserts the player is still playing. The beat player test does the same through the real Settings checkbox, so both listeners are covered.